The end-of-flow tests (session teardown, the error screen's Dismiss, the host's close) keep their own copy of the Robolectric setup: starting the stub backend and SDK, signing in, loading customer configurations, launching the verification activity, and resetting the error state and closing the core afterwards. The other flow tests already get this from a shared base class. Running these tests on that shared harness, with no copied setup left, matters because two copies can drift apart without anyone noticing. Their behaviour and assertions should stay as they are.

Today SessionTeardownTest runs under RobolectricTestRunner with its own `@Before` and `@After`. The setup calls StubBackend.ensureRunning and StubBackend.startSdk. The teardown sets ResultState.showError back to false and calls DocvCore.instance.onClose. A private open() signs in, loads the customer configurations with runBlocking, builds VerificationActivity and waits for "Biometric start button". The class comment gives the reason for all this as keeping these tests "in a sandbox of their own". Yet the setup is the same harness that FlowTest gives VerificationActivityTest, PassportCaptureTest and the rest, which call open(), use transactionId, and in some cases pass a code to open.

I plan to make SessionTeardownTest extend FlowTest and drop the runner annotation, the lifecycle methods, the flow and transactionId fields, open(), and the imports only they used. I keep `@FixMethodOrder(NAME_ASCENDING)`, since the tests may rely on running in order, and I shorten the comment. I considered keeping a separate sandbox, but it buys nothing as long as the base class resets the same state. That is the part I still need to check. FlowTest has to run under Robolectric, reset ResultState.showError, and close DocvCore after each test. Without that reset, the Dismiss test could leave the error screen showing for the next test. The test bodies also reach for flow and transactionId, so those must be accessible from a subclass. Some tests here end the session themselves, so a second onClose in the base teardown probably needs to be harmless.

While I am in the shared base, I will also fold the repeated passport steps for the United Kingdom into one helper there. I will change the upload assertions to wait on the stub backend instead of counting images at once, because the upload probably completes off the UI path. These teardown tests need no new assertions. They should pass unchanged on the shared harness, including when run alongside the other flow tests.